The comments in PlayerCallbackHandler point to methods by opaque single letters (a, c, d) and to a check written as D(29). The constructor's parameters, position and fileCount, do not match the fields they fill, and a note calls the assignment "crosswise". Anyone reading the handler is misled about what each value means. The comments and names should describe the actual methods, fields and player command, with behaviour unchanged.

The handler serves three roles: track-dialog callback, accessibility command and listener event. Its class comment says which type target holds in each role, but it names the methods a, d and c instead of onTracksSelected, perform and invoke. The constructor takes position, fileCount and obj and stores them in index, kind and target. It assigns the first argument to index and the second to kind, in order, so the "crosswise" remark only reflects the parameter names, not the code. Inside onTracksSelected, the comment refers to D(29) while the code checks Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS.

I'll rename the parameters to index, kind and target so they mirror the fields, and drop the crosswise note. I'll replace it with what I'm confident of: for the track dialog, index is the track type and target is the player. I'll also rewrite the class comment with the real method names and point the inline comment at the command constant. I won't reorder the parameters or fields, because existing callers pass arguments by position and would break silently. Since no logic changes, a test only needs to confirm that the constructor still maps arguments to index, kind and target in order. It should also confirm that onTracksSelected leaves the player untouched when the command is unavailable.